When plotted usage reaches the terabyte range, the usage charts get a wrong scale: gridlines are spaced one byte apart and the values are not scaled to TB. Also, a chart leaves the shared paint without anti-aliasing for later drawing. Both should render correctly.

In the scale selection, the KB, MB and GB branches set scaleDivisions and measureUnit for their unit. The TB branch sets scaleDivisions to 1 and never assigns unitDesignator. So above a terabyte the grid steps one byte at a time, and values are divided by whatever unitDesignator held before. The result is an absurd scale with "TB" labels on wrong numbers. The TB branch should use gB * 1024 for both unitDesignator and scaleDivisions, which matches how the smaller units step by 1024.

The charts share one Paint field, this.paint. I still need to check where the drawing code turns anti-aliasing off. Rather than change each of those places, I'll set anti-aliasing back to true just before each chart-building method returns its bitmap. That way whatever draws next with the same paint starts from a known state. A test should feed a value above 1024 GB and check that the label values are divided into TB and that there are a sensible number of gridlines. It should also check that the paint is anti-aliased after each method returns.